The park-by-order buy-time chooser needs its own view-model-scoped store for its action-sheet input, so its state survives recomposition and configuration changes. Right now nothing in the view model component provides that holder. Requesting it by key fails, so the chooser's navigation cannot keep its sheet state the way other park-by-order screens keep theirs.

The view model component maps string keys to SwitchingProvider ids, and the switch in the provider builds each instance. The park-by-order entries end at "unnamed.ParkByOrderRouterViewModel" on id 702, which wraps the module's park-by-order router. There is no entry for the chooser's input store, so rememberBuyTimeChooserNavigation probably has nothing to resolve. I will register "unnamed.DataStorageHolder" on the next free id, 703, next to the other park-by-order keys. The matching case returns a DataStorageHolder seeded with a fresh ActionSheetState. That gives each view-model scope a clean sheet state and needs no dependencies from the module.

The activity component keeps its own set of keys marked present. It has to gain the same key, or lookups will treat the view model as unknown even with the provider wired up. I should also check that 703 is not already used by another case. A test should resolve the key through the factory and check that it gives a DataStorageHolder whose state is a new ActionSheetState. It should also check that the key is listed as present at the activity level.